The generated serializers (Dompet, StatusIkuti, Reposter, PilihanBank and others) each open their composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)` directly. Beginning a structure should go through one shared route for every model, so that it behaves the same everywhere and can be changed in one place.

Today every `deserialize` gets its `h7.a_2` input by calling `decoder.a(descriptor)`. Every `serialize` gets its `k7.q_2` output by calling `encoder.a(descriptor)`. After that, the code reads elements with the bit mask, writes each field that has a default only when `output.B(descriptor)` holds or it differs from that default, writes fields without defaults always, and ends the structure. I want to change only how the composite is obtained. I will route it through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. Their return types stay `h7.a_2` and `k7.q_2`, so nothing after that first call changes.

Another option is to keep calling `a` on the decoder and encoder directly, but then any change to how a structure starts has to be made in every model. The same edit is needed in Dompet, StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and probably more. The adapters should probably just forward the call for now. Before relying on that, I still need to check how they handle a decoder or encoder that is not the expected type. A round-trip test per model should show that encoded output and decoded values are unchanged, including fields left out because they equal their defaults.